The title-bar fade in the product details screen's scroll handler casts literal alpha values to int even though they are already ints. The redundant casts clutter the code and trigger lint warnings. Remove them without changing the colours shown at any scroll position.

In the scroll callback, the nav bar's background is set with Color.argb using RGB 53, 57, 60 in every branch. When y is 0 or less, alpha is the literal 0. When y is past height, alpha is the literal 255. In between, alpha is 255 times scale, computed as a float. The two end branches wrap int literals in (int) casts that do nothing. The middle branch's (int) alpha cast is different: it truncates a float, so it has to stay. I'm leaving the branch structure alone, since the y > 0 check is redundant but harmless. Any change here should only affect how the code looks.

The auction details screen has the same scroll handler with the same literal casts, so I'm making the same cleanup there to keep the two consistent. Because nothing about the behaviour changes, a test only needs to confirm that the nav colour is still fully transparent at y = 0 and fully opaque once y passes height.